On the dispatch order detail screen, the entry QR code link does not carry the order's real code, and the map screen opens without the estimated distance. Both should come from the order data the detail screen already loads, so brokers see the actual QR code and distance.

When the detail response binds, the activity stores publishId and mTranId from the bean, but it never reads a QR code or an estimated distance. The QR code screen is probably opened with mQrCode as an extra, and with nothing assigned that value stays empty. toJDispatchMapActivity passes only deliveryId, so JDispatchMapActivity has no distance to show. The response bean now exposes getQrCode and getEstimateKM, so I can take both from it.

I assign mQrCode next to the other ids while binding. For the map, I read mBean.getEstimateKM() at launch time and send it as "estimateKm" rather than keep another field. This assumes mBean is set before the map can be opened, which I still need to check. Both values are Strings and may be null, and the receiving screens should handle that. A test should check that tapping tv_qr_code starts an intent whose "mQrCode" equals the order's qrCode, for example "JK#6101", and that the map intent carries estimateKm.